In DocumentEditFragment, initComponents builds and returns the list of component views it creates and attaches to their presenters. That list is held in a local named `pres`, which reads like "presenters" even though it holds views. Anyone reading or extending the method, for example to add one more component, can easily misread what the list holds or what the method returns. The local should be named for what it actually contains. Behavior must stay exactly the same: the same views are created, attached in the same order and returned.

initComponents currently creates one view per component. In order these are ClientView, NotesView, PhotosView, AttachmentsView, ContractView, SignaturesView, InfoView, the sectioned line-items view, LineItemsView, PaymentsView and HomeOwnerFinancingView. Each view is attached to its presenter and appended to a MutableList<ComponentView<DocumentEditContract.UI>> named `pres`, and that list is returned. The declared type already says the list holds ComponentView instances, but the name `pres` points toward presenters. That is confusing here because every block also touches a presenter such as clientPresenter or notesPresenter. A reader scanning `pres.add(this)` right after `somePresenter.attachView(this)` could reasonably think presenters are being collected.

The fix is simply to rename the local to something that matches its element type. I'm choosing `componentViews` because it mirrors ComponentView and the method's return type. One alternative would be to restructure the method, for instance building the list with listOf and a helper that attaches and returns each view. That would reduce repetition, but it changes the shape of the code and would risk reordering or dropping the special handling of paymentsView. paymentsView is assigned to a lateinit field before it is attached, and that is not done through apply. A rename keeps the risk near zero and leaves that structure alone.

The edge cases here are just about completeness. Every `pres.add(...)` call must be renamed, including the non-apply `pres.add(paymentsView)`, and so must the final return. A missed one would simply fail to compile rather than misbehave, because `pres` would no longer exist. The insertion order stays the same, the lateinit assignment of paymentsView stays as it is, and both line-items views are still added regardless of shouldUseSectionedListView, since only their default visibility differs. The variable is local to the method, so nothing outside the file references it, and no other code needs to change.

No new test is really warranted for a pure local rename. If there is existing coverage of initComponents, it should keep passing unchanged. Such a test probably checks that the returned list has one entry per component in the expected order and that each presenter had attachView called with the corresponding view. It is worth confirming such a test still passes, but the change itself doesn't add behavior to pin down.